When a mission ends and no files remain to upload, the end-of-mission popup does not stop. It goes on into the upload and dialog flow, and screens waiting for the end-of-mission event are not reliably told to leave. With nothing left to send, the flow should return to the menu and notify callers once.

Right now, when getNumberOfFilesToUploadExceptTraking returns zero or less, the method dismisses any waitingDialog, switches to ModuleFragment if that is the current fragment, and then falls through into the rest of the method. That rest deals with the hidden-dialog case and the upload/monitor threads, so an empty upload still reaches that code, and nothing in the empty branch posts FilesSendedEndMissionEvent. Callers depend on that event to leave their screen. The fix is to return early from the empty branch and post the event there.

There is a catch: if a monitor is already running, its runnable dismisses the dialog and posts the event itself. Posting unconditionally would deliver it twice. So I post only when waitingDialog is null. For that check to mean "no monitor is active", the monitor's runnable also has to set waitingDialog to null after dismissing it. Otherwise a stale reference would suppress the event on every later call. A test should check that with zero files exactly one event is posted, both with no dialog and after a monitor has finished. It should also check that no upload or dialog is started in that case.